When launching an NSP edit job fails, the NSP stays marked as "in process" for every session. Nobody can edit it again until the server restarts. The edit panel also stays hidden and the user gets no error message.

Separately, the shared record of in-process NSPs and jobs is global, but concurrent sessions can update it without coordination. That can corrupt it or let duplicates in. Callers also get a live view that keeps changing under them.

The goal: concurrent sessions keep a consistent record; callers get a stable list; a failed launch leaves the NSP editable again, reopens the panel and shows an error.

Two static collections in this bean, nspsInProcess (a HashMap keyed by NSP name) and jobsInProcess (an ArrayList of names), hold state for all sessions. Neither collection is synchronized. addToJobsInProgress is a synchronized instance method, but that only locks the one bean instance. Two sessions with different bean instances can still run its contains-then-add at the same moment and both insert the same name. addNspInProcess has the same problem with its get-then-put. A plain HashMap under concurrent puts can also be corrupted outright. getAllNspInProcess returns nspsInProcess.values(), the live view. Anything iterating it while another session adds or removes an entry can see a changing collection or fail.

To fix the collections, I wrap both in Collections.synchronizedMap and synchronizedList. That keeps HashMap and ArrayList behaviour, including the existing null handling, and changes the declarations only slightly. Wrapping alone does not make the compound check-then-act steps atomic. So I put each of them inside a synchronized block on the collection itself, which is the mutex the wrapper uses. A ConcurrentHashMap with putIfAbsent would also work for the map, but it would change null semantics and still leave the list to handle. One locking style for both is simpler.

For getAllNspInProcess, I return a new ArrayList built from values(). The synchronized wrapper's values view does its toArray under the map's lock, so the copy is taken atomically. The comment changes to say the result is a snapshot. Callers that relied on it updating live will need a look, but that seems unlikely for a UI list.

The launch path is the more visible bug. Before launching, the code calls setShowEditPanel(false) and then addNspInProcess(nspUiObj), and only after that calls CommonUtilities.executeSimpleNonRepeteableTask. If anything in that try throws, the catch only logs and returns. The NSP stays registered, so isEditable reports it busy indefinitely, the panel stays hidden, and the user sees nothing. I add a launched flag that is set right after executeSimpleNonRepeteableTask returns a job id. In the catch, if the job was not launched, I call removeNspFromProcessingList with the NSP's name, set the panel visible again, clear messages through SdnmMessageHelper, and display the UNKNOWN_ERROR string. If the failure comes after launch, for example in displayMsgOnPortlet, the job is really running, so the NSP should stay marked. The flag is what separates the two cases.

There are edge cases. The exception can happen before addNspInProcess runs, for instance when building the property list. In that case removal runs for a name that was never added, so I need to confirm removeNspFromProcessingList tolerates a missing name. It can only drop an entry another session registered under the same name if that session got there first; isEditable probably prevents that, but it is worth a look. I also need to confirm that removeNspFromProcessingList goes through the same synchronized map and that UNKNOWN_ERROR exists in the plugin's string bundle.

Tests should cover these points:
- Concurrent calls to addToJobsInProgress and addNspInProcess with one name leave exactly one entry.
- A collection returned by getAllNspInProcess does not change after a later add or remove.
- With task execution forced to throw, the NSP is no longer in process, the edit panel is shown and the error message is displayed.
- A failure after a successful launch leaves the NSP registered.